AppCache now exposes the logged-in user's info as a Kotlin property rather than a getter method, so profile screens, room code and chat code that ask who the current user is need to read it that way. They must still tell the user's own entries from other people's.

Right now every caller, including both spots in ProfileActivity2, reads the current user through AppCache.getUserInfoBean(). In initView that call sets isOwn. When binding the profile bean it sets isMine, which drives llBottomBar.isGone and the edit button. AppCache is probably becoming a Kotlin object with a plain userInfoBean property. I can't keep a getUserInfoBean() function next to it, because it would clash with the property's generated getter. So the callers switch to property access. IMGroupMessage.mOuterPkInfo gets the same treatment in the room PK fragment.

The comparison logic stays the same. With no cached user, the safe call yields null. That never equals a real userId, and it doesn't equal a missing "id" extra either, since that defaults to 0. So isOwn and isMine stay false. The other files and the unseen ones have to move together, or the build breaks. A test should pin down three cases: own profile hides the bottom bar, another user's profile shows it, and no logged-in user shows it.